The item binding class for the fresh-type list is hard to read. Its constructor takes the mapped views array under a cryptic short parameter name. The local that holds the name text colour has an extremely long name, and that name even mentions "666666" although the value it holds is "#1BAA41" or "#333333". I want the parameter and the local renamed so their purpose is obvious and the name no longer misstates the colours. Behaviour, dirty-flag masks and view lookups must stay exactly as they are. The sibling binding classes get the same cleanup, so the naming should be consistent across them.

Right now the private constructor of ItemFreshTypeBindingImpl receives the result of mapBindings as `os`. The init block casts its slots 0 through 3 to layoutRoot, ivIcon, tvName and viewIndicator. In executeBindings, a local with a very long generated-looking name holds the text colour string. It is set to "#1BAA41" when viewModelSelectStatusGet is true and "#333333" otherwise, and is passed to BindingAdapters.setTextColorHex under the 7L mask. Its name mentions 666666, which matches neither value, so it actively misleads anyone reading it.

This is a pure rename. I'll call the array `bindings`, which says what it holds. I'll call the colour local `nameTextColor`, since it is only ever the text colour for tvName. I'm not going to restructure the computation, for example by inlining the ternary into the setTextColorHex call. The existing split between computing values under one mask and applying them under another mirrors the dirty-flag scheme described in the class comment. Keeping that shape makes the rename trivially reviewable.

The edge cases are about not changing meaning. The array indices stay 0–3, and the setTag(null) calls and setRootTag stay put. The local still starts as null and is only assigned inside its dirty-flag branch. It is still consumed under the same 7L check, so a bare selection change still updates the colour. The secondary constructor passes the mapBindings result positionally, so renaming the primary parameter doesn't affect it. I should still search for any other reference to `os` or to the long local name inside the file before finishing. The same parameter rename goes into ItemFreshBindingImpl and ItemDialogBindingImpl so the binding classes read alike. Meanwhile, the bookcook bindings get more meaningful LiveData names.

No behaviour changes, so there is no new logic to test. A compile plus the existing UI behaviour is the real check: a selected item shows green text and the visible indicator, and an unselected one shows dark grey text. If there is a binding test, it should pin those two colour outcomes for selectStatus true and false.